In AFPConcatenateWorker, the step that registers an input's resources and medium maps with the resource group builder and then handles the earlier inputs is written out twice. One copy runs at an input's first Begin Document. The other runs after processing when an input has no Begin Document. Both copies must stay identical, or inputs without documents will be concatenated differently. I want one shared definition of this step that both cases use, with behaviour unchanged.

Right now ProcessInputSFHandler has a null check on mRenameMap in its Begin Document handling. When the map is null, it calls mConcatenateResourceGroupBuilder.addDocumentAndGetRenameMap with mResources and mMediumMaps, then calls doProcessLastInput. The outer loop, after afpProcessor.processAll(handler), repeats the same null check and the same two calls by reaching into handler.mRenameMap, handler.mResources and handler.mMediumMaps. If one copy changes and the other does not, inputs without documents behave differently from inputs with documents. I'll move the guarded block into a private method on the handler, registerResourcesAndProcessEarlierInputs, which does nothing once the rename map exists. The Begin Document path and the outer loop will both call it.

Keeping the null check inside the method matters. Later documents of the same input reuse the map and must not recurse into the earlier inputs again. An input whose documents already set the map must not register twice when the outer loop calls the method after processing. I considered leaving the check at the call sites, but that would split the invariant again. The method declares IOException, as the inlined calls probably required. The parallel copy of this class gets the same treatment. A test should check that an input with no Begin Document still has its resources in the group. It should also check that an input with several documents registers once and that input order is kept.